Two helper methods on ImageSources have crude slang names that say nothing about what they return. Both are called from ChannelActionRunnable and from ScreensTest. They should get descriptive names so readers can tell what each helper supplies and the code stays professional.

ChannelActionRunnable switches on an id byte. Id 0 shows the replay hint toast and returns Unit.INSTANCE. Id 1 returns ImageSources.bhosda(context), and the default branch returns ImageSources.chut(context). Neither name tells a reader what comes back. The runnable's own comment only says it is "one of two ImageSources calls". I am renaming them to diskCacheDirectory and memoryCacheSize, which is probably what these two image-loader helpers compute. That guess needs checking against the method bodies before I settle on it.

This is a pure rename, so behaviour does not change. The toast text and the Unit.INSTANCE return for id 0 stay as they are. The declarations in ImageSources and every call site have to move together, and I still need to search the project for other callers. In ScreensTest, replayHintToastAndImageSources should keep pinning that id 1 maps to the disk-cache helper and id 5 falls through to the default memory-cache helper.